The machine room provider runs every method, including the two writes changeEnableStatus and saveLocationCheckDataByMaterials, inside the class-level read-only transaction. Those writes should run in a normal read-write transaction so their updates and inserts are not refused or silently dropped.

The provider is a thin Spring bean and Dubbo service. Every method forwards its arguments straight to machineRoomCommonService, and the class-level @Transactional is read-only, so each call, writes included, inherits that read-only setting. For changeEnableStatus and saveLocationCheckDataByMaterials this is wrong. Depending on the driver and ORM, a read-only transaction can reject the write or skip the flush, which would lose the status change and the location-check data. Whether the service layer opens its own read-write transaction still needs a look. If it joins the outer one, it probably inherits read-only too.

I'll put a plain @Transactional on just these two methods, since a method-level annotation overrides the class-level one. The read queries keep the read-only default. Dropping read-only from the whole class would cost the queries that optimisation. I'll also update the class Javadoc so it no longer claims every method is read-only. A test should check that both writes persist when called through the provider, and that a read method still runs read-only.